The codebase returns empty sets through a project-local holder, EmptySetHolder.EMPTY, rather than the standard Kotlin empty-set singleton. The push notification handler's close-friends lookup and the other empty-set call sites should use the standard Kotlin empty set, so the app relies on one empty-set singleton instead of keeping its own.

In the notification handler, the loop over candidate apps falls back to an empty set when the iterator runs out. It assigns that empty set to closeFriends and then breaks. Today the fallback value is EmptySetHolder.EMPTY. The same holder is used as the default in ThreadPinnedInfo, InboxSearchConfig, MontageListLoader, the emoji picker's ReactionsSet, ConstantLambda and DispatchFunction32. Kotlin already ships an empty-set singleton, kotlin.collections.EmptySet.INSTANCE, and some of these classes already import EmptyList. So I am replacing the holder everywhere, not wrapping it or switching to Collections.emptySet(). That keeps the Kotlin type and its equality semantics that the Kotlin-side callers expect.

I add the import in this file and swap the single assignment. The loop logic stays the same. Emptiness checks and contains calls should behave identically. A test should pin down that the fallback returns an empty set when nothing matches. It should also confirm that defaults such as ThreadPinnedInfo.DEFAULT still compare equal to an empty set. Once no references remain, EmptySetHolder can probably be deleted, but that still needs checking across the project.